When a profile or device preference update is delivered, the returned delivery receipt has an empty source. It should name the sync context's source, the same one the queued outbox entry carries. Otherwise the receipt cannot be tied back to the entry it acknowledges.

Today both receipt-building paths in AccountSettingsSync pass an empty string as the source. The profile path returns the profile id with no device id. The device path returns the account id and the remote device id. Both set true as the first argument. The queued entry already holds a source id, so the receipt is the only place it goes missing. I fill it from what each path already has: identity.sourceId in the profile path and data.sourceId in the device path. I am not adding a lookup or a new parameter. The trailing integer argument also changes, 124 to 120 and 112 to 116 the other way round, that is 116 to 112. Its meaning is unclear to me, but it appears to depend on which arguments are supplied. It has to change together with the source, and I need to confirm that. The comment about a failed local write returning no receipt still applies.

The outbox transaction helper also has to change. The database is now built with an SQLite driver, which Room's withTransaction does not take, so it goes through performInTransactionSuspending. The new OutboxDrainTest runs against an in-memory, driver-built database with a mock server. It should pin down that a queued profile preference is PUT exactly once with its If-Match header. It should also check that the receipt names "src-1", the context's source.